After onboarding (splash, term choice, İLERİ) the home screen is an empty placeholder, so the user lands on nothing. The home should show the DERSLER / DEVAM / ANALİZ / AYARLAR tab bar with each tab's real content. That includes the profile greeting, the lessons the user has not hidden, progress, and settings such as dark mode.

Today the home entry point, the static `a(Kullanici user, String term, …)` in the lambdas section, has an empty body. The only tab-bar coverage in this test class is `tabBarShowsTheFourTabsAndAClickSelectsOne`. It builds `TabScreenContent` around its own `mutableStateOf(0)` cast to `d0.v0_2`, checks the four titles, and checks that clicking ANALİZ and AYARLAR sets the index to 2 and 3. Once the home is real, the selected tab is state that the home composable remembers itself, starting at 0. The bar is wired to `CourseContentScreen` through that same state. A test that feeds its own state object only exercises the bar in isolation and duplicates what an end-to-end check does better.

So I drop that test here, together with the imports that only it used: `mutableStateOf`, `TabScreenContent` and `assertTrue`. `assertEquals` and `assertFalse` stay because the remaining tests still use them. The replacement coverage runs the real activity from splash to home and clicks each tab. It should pin the greeting and class/term line, each tab's sample content, the dark-mode preference being stored and shown, and a lesson unchecked in settings disappearing from DERSLER. That last one relies on the home filtering lessons by the repository's hidden course ids. A null user falls back to the plain home content rather than crashing.